The rectangle-scaling helper `RectFScaler` exists in several places: `app.util`, `app.util.rect` and `app.editor.base.graphics.util`. Different parts of the video editor, including the crop-rectangle transform code, each import their own copy. That makes fit/cover behaviour easy to drift apart and hard to maintain. There should be one shared `RectFScaler`, and every caller should use it. The crop transform code should also keep working with the crop `Rectangle`'s centre accessors as they now look. Crop, rotate, max-scale and bounce-back results must not change.

`RectTransform` currently imports `RectFScaler` from `app.util`. Other files import it from `app.util.rect` or from `app.editor.base.graphics.util`. I am consolidating the helper into a single object in `app.video.editor.util.rect`. It holds the fill, fit, cover and containment helpers. Each caller then needs to point at that package, and this file is one of them. Any other caller still importing an old location has to be found and switched. The old copies should probably be deleted once nothing references them, so nobody drifts back to them.

This file also reads the crop `Rectangle`'s centre in many places. It uses it to centre the fit translation, as the pivot of the rotate and scale matrices in the main transform path, and as the pivot of the rotate calls in the bounds and offset helpers. It also uses it for the final dx/dy returned by the offset computation. The `Rectangle` centre accessors are becoming Kotlin properties, `centerX` and `centerY`, instead of `getCenterX()`/`getCenterY()` calls. Every call site here has to move to the property form. The same class is picking up a `getCornerPoints` extension from `app.cut.rect`. That doesn't touch this file beyond needing to compile alongside it. Probably every other file that calls the old getter style needs the same update, and that still needs a look.

Semantically nothing here should change. The pivots and translations use the same centre values, just read differently. The comment about `setScale` resetting the matrix, so the earlier rotation isn't applied twice, still holds because the call order stays the same. One thing to watch is that the property must return the current centre after each `transform`, not a cached value. The offset computation reads the centre of `finalRect` after transforming it, and of `cutRect` after rotation and again after scaling. If the property were backed by a stored field, the results would silently go wrong.

For tests, I want `RectTransform` outputs pinned for a few representative inputs. I'd cover an unrotated crop, a crop rotated by a non-right angle, and a crop that sits outside the base rect and needs bounce-back. The scale and the (dx, dy) pair should match what they produced before. I'd also check `RectFScaler.scaleToFit` and `scaleTo` from the new location. Both should centre on the target and use the min and max ratio respectively.